In HostSlabChanges, stripping hands a bare 0 as its particle value, and a comment explains that HostSlabToolUse reads 0 as "no particles". That meaning lives only in the comment. The stripping case should name the no-particles value itself, so the two classes cannot drift apart and readers need not look it up.

Today the axe lookup tries stripping first. When a stripped state exists, it builds an AxeChange with the strip sound (class_3417.field_14675) and a literal 0. Un-waxing passes 3004. The 0 only means "sound, no particles" because HostSlabToolUse happens to treat it that way, and the comment is the only thing tying the two together. If HostSlabToolUse ever changed its sentinel, this call would quietly start doing something else. The same cleanup is happening elsewhere in the project, where bare literals are being swapped for named constants like EPSILON, FULL_HEIGHT and MAX_FALLEN.

So I'll pass HostSlabToolUse.NO_PARTICLES directly and cut the comment down to say that stripping plays its sound alone. I need to confirm that constant exists, is reachable from here, and still holds 0, so behaviour stays the same. I'll leave the 3004 for un-waxing and the order of the checks alone. A test should check that stripping a host slab yields an AxeChange whose particle field equals NO_PARTICLES and that it plays the strip sound without particles.